The daily usage screen calls the support library through short, unclear method names: a(), c(), f(), a/b on the dialog builder, and an odd static call in the date-parse error handler. Nobody can tell from these calls what the screen does, and they probably do not match the public API the project builds against. I want the daily screen to use the normal, readable library calls. Its behaviour should stay the same: the list of entries, the no-data view, the reset confirmation dialog with Yes and No, and logging of bad dates. It should then build and be easy to maintain.

The daily fragment works, but its framework calls are unclear. The inner adapter overrides a() to return dataList.size(). After the data loads, the list is refreshed with adapter.c(). The database helper and the GridLayoutManager get their context from f(). The reset button builds an AlertDialog through .a(title), .b(message), .a("Yes", …), .b("No", …) and .c(). The lifecycle override is f(Bundle), which calls super.f. A ParseException while formatting the date goes to com.google.a.a.a.a.a.a.a(e). The meaning can only be guessed from position and arity, and these names probably do not resolve against the support library.

I will map each call to the public name that matches its use. a() becomes getItemCount, and c() on the adapter becomes notifyDataSetChanged. f() becomes getActivity. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. f(Bundle) becomes onActivityCreated. The error handler becomes e.printStackTrace(). I could have used getContext or requireContext for the context. I choose getActivity because it keeps the same activity-scoped context the SpeedDatabase and layout manager already expect. It also matches the neighbouring fragments, which get the same treatment. The onActivityCreated override only calls super. I keep it rather than delete it, so the lifecycle shape does not change.

Edge cases: getActivity returns null when the fragment is detached. initViews and setupList probably run only while the fragment is attached, so this is no worse than today, but it still needs a look. The Yes handler still opens, clears and closes the database before it calls setupList. The No handler stays a no-op. The Long.parseLong note about stored values being plain integer strings still applies. A bad date is still logged and the row is not dropped.

Sibling code needs the same renaming so the project builds as a whole. MonthlyFragment takes the same adapter, context and lifecycle changes, and YearlyUsageFragment takes the same context and lifecycle changes. HomeFragment also needs AdRequest.Builder().build() and getChildFragmentManager. MainActivity needs AppCompatActivity, the fragment transaction calls and the action bar setters, and its settings type becomes AppSettings. A test should pin down four things. The project compiles. The daily list shows exactly dataList.size() rows, or the no-data view when the list is empty. The reset dialog shows the expected title and message, Yes empties and reloads the list, and No leaves it untouched.